Every Robolectric game test repeats its own setup and teardown. Before each test they clear the fake cloud-save state, and some also reset the Facebook session, the recorded posts or the achievement steps. After each test they finish the robot. The copies already drift apart, so some tests leave state behind for the next one. I want every test to get the same complete reset and teardown from one shared place.

Right now each test class declares its own robot field and writes its own @After method, and most also write a @Before method. Those methods clear some mix of AppStateManager.states, Session.setActiveSession(null), Request.posts and Games.Achievements.steps, then call robot.finish() if a robot exists. The mixes differ from class to class. In this Twitter login test, the @Before clears app state and the session but not the posts or achievement steps. PremiumDialogTest only has an @After. So whether state leaks depends on which class runs first.

I'll add a JUnit rule on GameRobot, GameRobot.Cleanup, that resets all of these fakes before each test and finishes whatever robot was started after it. That replaces copying a base class or a helper call into each file. A rule doesn't use up the test's superclass, and it can't be forgotten halfway the way a hand-written @Before can. Probably GameRobot has to keep track of the robot it creates so the rule can finish it without reaching into the test's private field. After that, every test class drops its @Before and @After methods along with the unused Session and AppStateManager imports. The rule needs to be checked for two cases: a test that never starts a robot, and a test that fails partway through. In both, the next test should still start from clean fakes.